The download resource class carries a second set of accessors whose names say something other than what they touch. getState/setState read and write the download status. getMimeType/setMimeType hold the saved file path. getFileName returns the download URL, and getSavePath returns the category code. There are also plain duplicates such as getName, getBPackage, setDownloadedSize, setTotalBytes2 and setLastActiveTime. Callers reading "mime type" or "version" cannot tell that they are handling a file path. I want each field reached only through its honest name, with the download task wrapper's accessors renamed to match.

Today BaseResource exposes most fields twice. mDownloadStatus is reachable through getDownloadStatus/setDownloadStatus and also through getState/setState. mSavedPath is reachable through getSavedPath/setSavedPath and also through getMimeType/setMimeType. getFileName returns downloadPath, and getSavePath returns categoryCode. getName repeats getPackageName. setDownloadedSize writes mCurrentBytes just like the existing current-bytes setter. setLastActiveTime writes lastModifTime. setTotalBytes2 writes both mTotalBytes and size, and its doc says this is the same effect as setTotalBytes. getBPackage/setBPackage wrap bPackage next to another getter for the same field. The aliases leak outward: DownloadResInfo has a setVersion that actually stores the saved path, and RomDownloadListener passes a "mime type" to installRom as the ROM file path. That naming is the real hazard.

I would rather delete the aliases than add comments, because the comments already exist and the names still mislead every caller. Keeping just one accessor per field removes the ambiguity.

DownloadResInfo also needs its own accessors renamed. getFileName becomes getDownloadPath and keeps the empty-string fallback when the resource or its path is null. getSavePath becomes getCategoryCode, getMimeType becomes getSavedPath, and setVersion becomes setSavedPath. setSavedPath keeps its rule that the task is re-saved only when the new path is non-empty and differs, ignoring case, from a non-null old path. DownloadResInfo's own getState/setState stay, so DownloadWriter's setState(192) still works. That setState keeps refusing 193 while the resource holds 491; it now checks that through getDownloadStatus. The resume path switches to setCurrentBytes.

Several other places have to follow:
- The database writes "name" through getPackageName.
- "bPackage" probably goes through the remaining package-code accessor pair on the resource.
- RomDownloadListener compares getCategoryCode against "BaiduCasterDevice" and reads getSavedPath.
- DownloadWriter reads getDownloadPath and getSavedPath.

Any other callers of the removed names still need a look, as do the app record's renamed accessors in the database code.

Tests should cover these behaviours:
- A database save/load round trip keeps mDownloadStatus, mSavedPath, bPackage and name.
- setState ignores 193 while the status is 491.
- setSavedPath saves only under its stated condition.
- RomDownloadListener still recognises BaiduCasterDevice tasks and installs from the saved path.